On the calendar page, the left and right month arrows and the look-switch icon do nothing when tapped. Users cannot step to the previous or next month from the arrows, and they cannot flip the calendar between its two drawing styles, even though both month and week views already read MyApplication.m_iCalenType. These controls should respond: the arrows should move the calendar one page back or forward, and the switch icon should toggle the style and redraw the calendar straight away.

HomeCalendar_Fragment_ct extends HomeCalendar_Fragment. It adds the birthday strip and handles taps through onViewClicked, but nothing attaches listeners to imgLeftArrow, imgRightArrow or m_imgQhbs, so tapping them has no effect. The views exist only after the parent's onCreateView has inflated and bound them. So I override onCreateView, call super first, and then set the listeners on the returned views. The arrows call mCalendarView.scrollToPre and scrollToNext. The switch toggles MyApplication.m_iCalenType between 0 and 1 using 1 minus the current value, then calls mCalendarView.update so IndexMonthView and IndexWeekView redraw with the new type. I need ViewGroup, LayoutInflater and Bundle imports for this.

I could route these through onViewClicked, but I'm not sure those ids are part of its ButterKnife binding. Direct lambdas keep the wiring clear. The toggle assumes m_iCalenType only ever holds 0 or 1. Any other value would be mapped somewhere odd, so where it is initialised still needs a look. The class comment should mention the look switch. A test should check that each arrow tap moves exactly one page and that two switch taps bring the style back to where it started, redrawing each time.